The drama screens still import the list response, episode models, drama history entity and source type from packages that no longer agree with the rest of the module. Call sites across the app each use a different copy of these classes. The drama-list fetch also posts to a fixed server API address that cannot be redirected to a local endpoint. The wanted outcome is that this manager uses the same shared model, entity and source-type classes as the other screens. Its content request should also resolve its base address the same way the detail screens do, so the whole module builds and talks to one configurable backend.

The manager imports DramaListResponse from app.model, EpisodeItem and EpisodeListResponse from app.episode, DramaHistory from app.entity, and DramaSourceType from a playlet constant package. The other screens that touch the same data are moving to one set of types. FollowListFragment and HotSearchView now type their callbacks on ItemListResponse. The detail activities import model.EpisodeItem, model.EpisodeListResponse and entity.DramaHistory, and everyone uses com.ixdatra.app.drama.source.DramaSourceType. If this class keeps the old imports, its callbacks and the values it hands around will not match what callers expect. So I will point these imports at the shared packages.

For the query that posts to "ellatia/ellatia-query", the callback's generic type, getClazz and onSuccess must all switch to ItemListResponse together. I am not touching the body of onSuccess. It probably still reads response.items, which HotSearchView also reads on ItemListResponse. I should still confirm that ItemListResponse carries the other fields this code relies on, and that the null and empty handling described in the comment stays the same. The history DAO and DramaSeries imports stay as they are.

The branch that posts "dramas" with a hard-coded server API URL should go through app.feed.ApiUrls.local, the same helper the detail activity uses for its "dramas" and "compilation_info" requests. Routing through one helper is better than editing the literal in each place. I do not change the appId and compilationsId params. A test should check that the list query deserialises into ItemListResponse and reaches the callback. It should also check that the dramas request uses the address ApiUrls.local returns.